EeroRowItem's slot parameters go by many different names across call sites, such as leftSegment/middleSegment, start/center, slot1Content, and leftIcon/dataContent. That makes rows hard to read and keep in line. The task is one naming scheme for leading, middle and trailing content, used the same way everywhere.

In this file, InternetDetailsList builds two rows. The wired-connection row fills leftSegment with an Image and middleSegment with an EeroRowItemMiddleContainer. The cellular row passes a local leftSegment lambda as leftSegment and its own middleSegment block. Other callers use start/center, leftSideContent/middleSideContent, rowContentStart/rowContentMiddle, avatar, icon and more. The API probably grew slot names one caller at a time, so no single name says what a slot is for. I am settling on leadingContent, middleContainer and trailingContent, and contentPadding for padding, because trailingContent already appears at one call site and these names say where each slot sits.

Here I only rename the named arguments. The lambdas stay as they are, and so does the local leftSegment variable, which is now passed as leadingContent. Every other EeroRowItem caller has to move to the new names in the same change, or the build breaks. A few also need EeroRowItemMiddleContainer argument fixes, such as textContent becoming title and subTitleColor becoming subtitleColor. Since nothing changes at runtime, a successful compile is the main check. A screenshot test of the wired and cellular rows would show that the icon stays in front and the title and subtitle stay in the middle.